Several Robolectric test classes each carry a private copy of the same keypad-clicking and pay-password helpers. The copies have drifted apart: some click the first match with a one-second clock advance, one requires a unique node, one filters out text fields. Tests that enter a pay password or click within a stacked screen should share one dependable way of doing it, so a fix lands everywhere at once.

Right now NiceNumberJobsTest, PaymentRulesTest and WalletJobsTest each define a private clickIn(screen, text) and pay(password), and PacketHarness has its own public pay. They differ in small but real ways. The NiceNumber and PaymentRules copies advance ShadowSystemClock by a second and take onFirst() of nodes that have the text, a click action, and an ancestor showing the screen title. WalletJobsTest uses onNode, which fails as soon as a second match exists, and its pay clicks every digit before idling only once. PacketHarness matches on text with filterToOne, requiring a click action and excluding set-text nodes, and never advances the clock. The one-second advance probably gets past a click debounce on the keypad. Without it, repeated digits are likely to be dropped.

I'll move the onFirst, clock-advancing clickIn into AppHarness, along with a pay that defaults to PAY_PASSWORD and so keeps PacketHarness callers working. Then I'll delete all the local copies and the imports they leave unused. I'm choosing the scoped version over the filterToOne one because the scoping still works while other screens stay open behind the current one. WalletJobsTest now gets onFirst instead of onNode, so I should check that its tests still hit the right node. The existing tests that enter passwords should keep passing, including ones with repeated digits.